Callers of WCMServiceManager.getService have to cast the result back to the very service interface they just passed in, as in (PACService) WCMServiceManager.getService(PACService.class). This is noise everywhere services are fetched. The nested access-granting code in EnsureSystemLibraryStep is especially hard to read, with stacked parentheses around casts. Where the accessor is typed by its class argument, the casts are redundant and may draw compiler warnings. Callers should get the requested service type directly, without casts, and behaviour should stay exactly the same.

In EnsureSystemLibraryStep, every service lookup goes through WCMServiceManager.getService with a class literal and then casts the result to that same type. LibraryService is fetched this way in three places, each just to call notifyLibraryModified with the library node's UUID when something changed. ContentService is fetched the same way at the top of populatePresetDefinedQueries. The heaviest case is the folder-access block, which wraps a PrivilegedAdminExceptionAction<Boolean> in a runAsAdmin call. It repeats ((PACService) WCMServiceManager.getService(PACService.class)) for runAsAdmin, getAllAuthenticatedGroup, hasNodeRoleMembers, addNodeRoleMembers and twice for getUserActionSet. Each of those casts only restates the class argument.

The cause is the accessor's return type, not anything in this class. The casts can only go once getService is declared so that the class argument fixes the return type, along the lines of <T> T getService(Class<T>). I still need to confirm that WCMServiceManager has that signature, or give it one. I also need to check that every registered service really is an instance of the class it is keyed by. The same pattern runs through RepositoryBranchDelete, ProjectServiceImpl and RepositoryServiceImpl, including that class's static ActionSetI fields. ProjectServiceImpl also drops a cast on getControl(WorkflowControl.class), so that accessor probably needs the same generic treatment. I will sweep all call sites together so nothing keeps a now-redundant cast.

The code suggests a bigger cleanup. Inside runAsAdmin I could look up PACService once into a local and reuse it, rather than calling getService five more times. I am deliberately not doing that here. I want the change to be purely mechanical: remove the cast, keep the call. Then anyone reviewing it can see that no lookup order or count has moved, and caching the service can be its own decision later.

Behaviour should be identical. With a generic return type, the compiler still checks the type where the result is used, so a misregistered service would still fail with a ClassCastException, just as the explicit cast does now. The runAsAdmin result is still the Boolean from the action, unboxed into changed. If a SelmevioException is thrown, changed stays false as before. The generic return type makes getService(PACService.class) a PACService, so chaining runAsAdmin directly off getService without the cast still compiles.

The nested arguments need care. In hasNodeRoleMembers and addNodeRoleMembers, the action set argument is itself a getService(PACService.class).getUserActionSet() chain. Once the parentheses around the casts are gone, I have to make sure the negation in if (!...) still applies to the whole hasNodeRoleMembers call. Also, getUserActionSet must still be called on the service, and not end up taking the place of an argument.

Testing is mostly a matter of compiling cleanly, with no redundant-cast warnings left on these lines. Beyond that, a test should pin down that getService(PACService.class), getService(LibraryService.class) and getService(ContentService.class) return instances of those types. The folder-access path should still skip adding role members when hasNodeRoleMembers reports them present, and add them otherwise. A modification should still lead to a single notifyLibraryModified call with the library node's UUID.